The ByCode query on VPH_ADMIN_ACCOUNTS_PSE ignores the administrator code it is given. It returns every live account, meaning Status ACTIVE or ACTIVE-WAITINGFORAPPROVAL, no matter which code is passed. It should return only the live accounts that belong to the requested administrator code, so that lookups for one administrator don't pull in other administrators' accounts.

Right now SELECT_ByCode reads "where ? = ? AND (Status = 'ACTIVE' OR Status = 'ACTIVE-WAITINGFORAPPROVAL')". The code is bound on both sides of the comparison, so it is compared with itself and is always true. Only the status filter does any real work. That matches the existing test comment saying ByCode finds every live account. The metadata supports this reading: the query declares a single "String" param type but allocates new int[2] for sqlTypes, sized for the two placeholders.

The fix is to compare VPH_ADMIN_ACCOUNTS_PSE.AdminCode against one placeholder and shrink sqlTypes to new int[1], so it lines up with the single param type. Keeping two placeholders and binding the value twice would only keep the self-comparison. The status condition stays as it is, so DELETED rows are still excluded. The test should keep the ADM1 lookup that returns T240-001, and add a check that ADM2 returns zero elements. That check fails under the current query.